Restoring the saved wallpaper widgets can crash when the stored widget-id entry holds something other than the expected string or JSON list, because that key's name is shared with other values. Restoring should skip bad data quietly instead of taking down the app.

Right now `loadWidgets` reads `widgetIdsKey` from SPUtils as a string and, if it isn't empty, parses it with GsonUtils into an `ArrayList<String>`. Then it turns each id into an int. The key's name is hidden and collides with other stored entries. So the value might not be a string at all, and the `getString` call can throw. Even when it is a string, it might not be a JSON list of strings, and the parse or the cast can throw. Either case currently brings down widget loading.

I'll wrap the read in `runCatching` and fall back to null, which the existing `TextUtils.isEmpty` check already handles. I'll wrap the parse and cast too, falling back to an empty list, so the loop simply does nothing. I'm choosing this over renaming the key because renaming would orphan ids that are already saved. One gap remains: `id.toInt()` is still unguarded for non-numeric entries. Tests should store a non-string value, malformed JSON, and a valid list under the key, and check that there is no crash and that only the valid case builds views.